When a geocode search throws, the listener gets onSearchStarted but never onSearchFinished. Any progress indicator started by the caller spins forever. Every search path in GeocodeController should always report completion to the listener, even when the lookup fails.

Each search in GeocodeController calls listener.onSearchStarted, then runs the lookup on a background Thread and posts results back through handler. In the catch blocks the failure is swallowed. In the first (probably delayed) search path the catch is empty. In search(query) and the third method it only prints a stack trace. The javadoc on search even records that onSearchFinished is not called on an exception, so the listener is left waiting. The fix is to post listener.onSearchFinished to handler from each catch, so it runs on the same thread the success path uses. The empty catch should also print the stack trace, like the others.

I considered a finally block. The success path already posts its own callbacks, though, and a finally would probably make onSearchFinished fire twice. So the catches post only the finish callback, with no results. I'll update the javadoc to match. A test should make the geocoder throw and check that onSearchFinished arrives exactly once for each of the three entry points, with no result callback.